The landscape speed-dialog component refers to its dependencies through short, unclear names: `p.Unit`, `o.a.q0.f`, `m.c.a.b` and `m.c.c.a`. Nobody reading it can tell that they mean Kotlin's Unit, an RxJava subject, Dagger's scoped provider wrapper and Dagger's null and builder checks. Its sibling components in the speed and vote-sticker dialogs have the same problem. I want this class to use the real library types and calls, with the same behaviour, so it reads clearly. It must also keep agreeing with the button component that consumes its event subject.

Today `SpeedDialogComponent` builds six providers in `initialize`, all from one `SpeedSettingLandscapeModule`: presenter, dialog, speed subject, speed, landscape and callback. Each is wrapped by `m.c.a.b`, which acts as a lazily initialised single-instance provider. The event subject is typed `o.a.q0.f<Unit>` with `Unit` imported from `p`. The builder guards `setModule` and `build` with two overloads of `m.c.c.a`. None of these names says what it is. A reader has to infer from usage that the wrapper is Dagger's `DoubleCheck.provider`, the type is an RxJava `Subject` and the checks are Dagger `Preconditions`.

My plan is to rename in place, not to restructure. I will replace each opaque reference with the fully qualified library name: `kotlin.Unit`, `io.reactivex.subjects.Subject`, `dagger.internal.DoubleCheck.provider`, and `Preconditions.checkNotNull` or `checkBuilderRequirement`. Fully qualified names keep the imports small and make the intent obvious where each call is made. I could regenerate the component from the Dagger annotations instead, but that would be a much larger change with its own risks. A mechanical rename keeps behaviour identical.

The part that needs care is that `m.c.c.a` is one name covering several behaviours. The one-argument call in `setModule` is a plain null check, so it becomes `checkNotNull(module)`. The two-argument call in `build` takes a `Class` and reports a missing builder input, so it becomes `checkBuilderRequirement(module, SpeedSettingLandscapeModule.class)`. In the button component the same name also appears with a string message, and there it maps to `checkNotNull(value, message)`. Getting an overload wrong would change the exception message a caller sees.

The subject types also have to line up. Here `o.a.q0.f` is the general subject type. In the vote-sticker and comment components, `o.a.q0.c` is the publish subject. `getEventSubject` is declared on `SpeedSettingLandscapeParentComponent`, so that interface's return type has to become `Subject<Unit>` as well. That still needs a look. The button component's `getEventSubject` consumer is being moved to `Subject<Unit>` at the same time, which is consistent with this choice. `SpeedSubjectFactory` presumably needs its declared type updated too.

A test should pin down the behaviour that must not change. Calling `build()` without `setModule` should fail with the builder-requirement error, and `setModule(null)` should throw at once. Repeated `get()` calls on each provider should return the same instance, because they are scoped. `getEventSubject()` should hand back that single subject, so a `Unit` pushed by the button controller reaches the dialog side. Beyond that, a clean compile of both speed components shows the types agree.